In LoadAssItems, the cache key for source-bill field variables is built from the source field's parent entity's extend name, but that call does not resolve against what the parent accessor returns. The key building must work so the bizasst lookup keeps functioning.

For a SourceBillFieldMode variable, the code builds a key from amountEntity, the extend name of the source field's parent entity, and the full property name. It then looks that key up in isNeedGetValueByBizasst, which returns false when the value comes from a child bill's entry. The trouble is that getSourceField().getParent() is probably declared with a more general entity-type interface that has no getExtendName(). So the call does not resolve, even though the runtime object is an EntityType.

I'll cast the parent to kd.bos.entity.EntityType and add the import. The key format stays exactly as it is, so existing map entries still match. I'm not changing the accessor's return type, because that would reach into shared framework code. The risk is that a parent which is not an EntityType would now throw ClassCastException. I still need to check whether a source field's parent can ever be anything else. A test should pin down that the key is "amountEntity-extendName-fullPropName" and that the lookup returns the expected flag.